The project no longer compiles against the newer libGDX. `BitmapFont.TextBounds` and `getBounds` are gone, and so is `BitmapFont.setScale`. The deprecated `TextButtonFactory.create(String, BitmapFont, NinePatch)` and the UI label helpers need to build again, still sizing buttons to their text and scaling label fonts as before.

The deprecated `create` in `TextButtonFactory` measures the button text with `bitmapFont.getBounds(string)`. That returns a `TextBounds`, and the code uses its width and height as the minimum size of the `NinePatchDrawable`. The libGDX version we are moving to drops `TextBounds` and `getBounds`, and text measurement now goes through `GlyphLayout`. The fix is to build a `new GlyphLayout(bitmapFont, string)` and read its `width` and `height` into the same `setMinWidth`/`setMinHeight` calls, so the rest of the method stays the same.

Allocating a fresh layout per call is fine for a deprecated factory method. Pooling a shared layout isn't worth it here. Whether the measured size matches the old bounds exactly for multi-line text, or for descenders, is uncertain because the new API measures lines differently. A quick check that a button's min size follows its text would pin that down.

The same migration also touches `UiFactory`, where `setScale` becomes `getData().setScale`. There is also a new `FontPool`, which hands out FreeType fonts and disposes them.